When I publish a circle post with several images and one image fails to upload even after retrying, the post is still saved without that image and no error is shown. If any image cannot be uploaded, the user should see the failure and no post should be created.

In Activity_PublishCircle, each entry in listData with type "data" goes through a two-pass loop that calls NetDataLayer to upload it. The catch inside that loop is empty, so any exception on either pass is swallowed. When both passes throw, the loop simply ends and the code moves on to the next image, and the post is later saved with that image missing. A retry loop that loses the error on its final pass is the real bug. The per-try catch is right for the first pass only.

The fix I'll make keeps the retry but rethrows when j == 1. Then a second-pass failure reaches the outer catch, which shows the failure and saves no post. I'm not dropping the inner catch, because that would give up the retry. I'll also update the comment above the loop. A test should make the first upload throw and the second succeed, with the post saved. It should also make both throw, with an error shown and nothing saved.